Several tests in RTPSourceTest each spell out the same ffmpeg command by hand. Each one sets quiet logging, turns on real-time pacing, adds the SDP output option and then polls until the SDP file has content. Only the input and the encoder or RTP arguments differ between them. The duplication makes the tests harder to read, and any change to how the sender is launched or awaited has to be repeated in four places, where it is easy to get one wrong. I want the tests to share one way of starting an ffmpeg RTP sender, with each test naming only its own input and output arguments.

Right now, `send(videoPort, audioPort, sdp)` and three tests (`deliversAnAudioOnlySdpAtTheDefaultBuffer`, `h263PlusReportsTheSizeOfItsPictures`, `sdpWithATurnedDownMediaPlaysTheOther`) each build their own `ProcessBuilder`. Every copy begins with "ffmpeg", "-loglevel", "error", "-re" and ends with "-sdp_file" and the SDP path. Each one calls `inheritIO().start()` and then runs the same loop: up to 50 sleeps of 100 ms while `sdp.length() == 0`. The only real differences are the input (the clip copied by stream map, a lavfi sine, or a lavfi testsrc) and the codec and RTP target arguments.

I'll pull the shared part into one private static helper, `sendRtp(File sdp, String... args)`. It puts the fixed prefix in front of the caller's arguments, puts the SDP option at the end, starts the process with inherited IO, waits for the SDP with the same bounded loop, and returns the process. I build the command as a plain array, sized `args.length + 6` for the four leading and two trailing tokens, and fill the middle with `System.arraycopy`. A List would also work, but the array is short and keeps the helper free of extra imports. The order matters. `-re` has to come before `-i` because it is an input option, which is why it belongs in the prefix and the callers start their arguments with `-f lavfi -i ...` or `-i clip`. `-sdp_file` stays last, after the final RTP output, which matches where every current copy puts it.

`send` then becomes a thin wrapper that passes the clip input and the two mapped RTP outputs. The three tests swap their inline builders and wait loops for a single `sendRtp` call with their own lavfi source, encoder and port. Their existing try/finally handling of the returned `Process` stays as it is. The helper returns the same kind of object they already held, so whatever they do with it afterwards is unaffected.

One edge case carries over as before: if ffmpeg never writes the SDP, the loop gives up after 50 iterations and returns anyway. The test then fails later, when it reads or plays the SDP. I'm keeping that behaviour rather than making the helper throw. A timeout error could be clearer, but this work is only about removing duplication, and the helper's doc comment says it returns once the SDP is written, which is the normal case. The helper is static because it needs nothing from the instance. `send` stays an instance method because it uses `dir` to find the clip.

Nothing else in the file needs to change for this. Any other test that still starts ffmpeg by hand in the same way could probably use the helper too, and that's worth checking, but it isn't required here.

No new test is needed. The existing tests are the check: each should still produce a non-empty SDP and play the same way as before. The audio-only test should still see a 44100 sample rate. The H.263+ test should still report 176x144 after `a=framesize` is stripped. The turned-down-media test should still play its video. Because the command tokens are the same in the same order, a regression would most likely come from an off-by-one in the array layout, and that would show up as an ffmpeg argument error, so the tests that use the helper would fail.